The event box test checks that the Easter page lays out its texts and its price, but it never checks that the info icon in the bottom bar does anything. If tapping that icon stopped opening the price's explanatory bubble, no test would catch it. The test should tap the icon and confirm that the bubble appears over the page.

Right now the test waits until the laid-out page shows the Easter text and the page, laid out or not, shows a price matching 34.99 (with either separator). It then goes straight on to tap the link in the keypoints view and expects the nutrition table dialog. The bottom bar's info icon, R.id.bottom_bar_info_icon, is never touched, so the price bubble it should open has no coverage. I'll add that check right after the price shows up, because the icon only makes sense once the price is there.

The bubble is probably a PopupWindow and not a Dialog, so ShadowDialog won't find it. Instead I'll get it from shadowOf on the application with getLatestPopupWindow. I'll await the icon with the same find helper, requiring isShown so the click hits a visible view, then call performClick. The assertion has to cover both a null popup and one that isn't showing. After that I dismiss the bubble so it doesn't sit over the keypoints tap and the nutrition-table check that follow. The only new import this needs is PopupWindow.